The HTTP callback parameters in the online exam screen have clumsy names, getBaseBean and getQuestionsBeanApiResponse. They read like getter methods or leftover type names, not like the response objects they hold. Rename them to something clear and consistent so the finish-exam and load-questions callbacks are easier to read. Behaviour must not change.

In OnlineExamActivity, two HttpCallback onSucceed overrides name their parameter after stale bean types. The finish-exam callback takes ApiResponse<ExamAnswerHolder> as getBaseBean. The questions callback takes ApiResponse<QuestionResult> as getQuestionsBeanApiResponse. A name starting with "get" reads like a method call at sites such as getBaseBean.getData().getResult().getRightCount(), which is confusing. I'll call both parameters simply response. Each is local to its own anonymous callback, so the same short name causes no clash, and it matches what the object is.

This is a pure rename. Inside each method body I update every use: the rightCount and passStatus reads in the finish callback, and the getData() call that fills questionResult in the questions callback. The passStatus logic, the "1"/"2" flag handling, and the question list processing stay exactly as they are. Nothing outside these two methods refers to the parameter names, so no other file needs to change. A test isn't really warranted beyond confirming the file compiles and both callbacks still behave as before.